The two pages in the web-disk screen are classes called DownloadFragment1 and DownloadFragment2. The names say nothing about what each page does. The first shows the extract code and either opens the netdisk app or offers to download it. The second points to the netdisk website and has copy buttons for the code. Someone reading the pager adapter, the click listener, the bindings or the tests can't tell the pages apart without opening them. The classes should get names that describe their roles, and behaviour should stay exactly the same.

Today WebDiskFragmentStateAdapter builds DownloadFragment1 for position 0 and DownloadFragment2 for every other position. It hands both the same "extractCode" argument. PanClickListener holds a DownloadFragment1 and uses it to reach the activity when the user confirms. The binding classes FragmentDownload1Binding and FragmentDownload2Binding, and their Impl subclasses, type mFragment, setFragment, getListener and setListener against these classes. The numbered names carry no meaning. I'm renaming the first to NetdiskAppFragment and the second to NetdiskWebFragment, because that matches what each page actually offers.

This is a pure rename. The layouts fragment_download1 and fragment_download2 keep their names, and so do the binding classes generated from them. I'm only changing the fragment types those bindings refer to. The argument key "extractCode" stays, and the position-to-page mapping in createFragment stays. Renaming the layouts too would spread into XML and the binding names for little gain. If a layout declares its variable type by the old class name, that XML has to follow as well, probably. Every reference has to move: the adapter, PanClickListener, both binding classes and their Impls (including the casts in setVariable and the local in executeBindings), the doc comments that mention the old names, and the test imports. I should also search for any remaining string or reflection use of the old names.

The test for the web-disk screen, j11WebDiskShowsAndCopiesTheCodeAndOffersTheNetdiskPage, finds pages by type. It should wait for a resumed NetdiskAppFragment and check that its extCodeTv shows "qg7k". After tapping "未装百度网盘" it should wait for a resumed NetdiskWebFragment with the same code. That pins the rename down without changing any assertion about behaviour.